The apply-car fragments, including the DXBZ province form, reach every layout, view id and string through a separate ApplyCarResources holder instead of the app's generated R class. This indirection makes it harder to tell which resources a screen uses, harder for tools to follow resource references, and easy for the holder and the real resources to drift apart. The fragments should refer to the app's resources directly, and the behaviour must not change: the same layout is inflated, the same views are bound and clicked, and the same messages, hints and defaults appear.

Right now ApplyCarProvinceFragmentForDXBZ imports com.obvoto.careasy.applycar.ApplyCarResources and goes through its nested groups for everything. LayoutRes.car_easy_reconfig_applycar_province_dxbz is inflated in onCreateView. IdRes entries are used in bindViews and in the onClick chain. StringRes entries cover the time-unit default (xiaoshi), the transfer tip texts (wangfang, dancheng), the car and driver popup messages, and every validation toast in submitApplyCar. Each of those names probably matches a resource of the same name in com.obvoto.careasy.R. The holder looks like a thin alias layer that adds no behaviour, though I still need to confirm that every entry really maps one to one.

The fix is to import com.obvoto.careasy.R and use R.layout, R.id and R.string directly, keeping each resource name exactly as it is. I am not rewriting the holder or adding a new wrapper, because the point is to drop the extra hop. Readers and resource tooling should see the real references. The same switch is happening across the sibling fragments. ReApplyCarToServiceCenterFragmentForDXBZ and ReApplyCarToRentCompanyFragmentForDXBZ swap the import the same way. ReApplyCarFragmentForComprehensiveSupport uses fully qualified com.obvoto.careasy.R names instead. This file should follow the import style its DXBZ siblings use.

There are a few points to be careful about. onClick compares view.getId() against ids in an if/else-if chain. I am keeping that shape rather than turning it into a switch, because R.id values may not be compile-time constants in every build setup. Some calls take a raw resource id rather than a string. useDriverView.setHint is called with pleaseselectdriver in three places, and CommonUtils.showResToast is called with car_status_repair. Those must keep getting an int id and must not be wrapped in getString. The concatenated toasts also need every part moved: cars plus car name plus haschoose, and sijistr plus driver name plus haschoose.

The timeUnit fallback to R.string.xiaoshi runs in two places: the delayed runnable that answers a click event, and the top-tab switch handler. Both must still set it only when JsonUtils.isEmptyValue reports the field empty. Otherwise a user's chosen unit would be overwritten. In the same way, the transfer tip text still has to follow formController.transferOn: wangfang when it is on, dancheng when it is off, with the tip layout's visibility toggled as before.

Beyond the fragments already in scope, I need to search for other users of ApplyCarResources before deciding whether the holder can go. If nothing references it afterwards, it can probably be deleted, but that needs a look rather than an assumption. I also have to check that every name I switch to really exists in R. These include car_easy_reconfig_applycar_province_dxbz, which ReApplyCarToRentCompanyFragmentForDXBZ also inflates, the ids progreeeperson, btn_common_beizhu and ed_car_style, and strings such as uolocationnull and usePersonNumber. Any name that the holder was renaming would otherwise fail to compile or resolve to the wrong resource.

A test should pin down that the fragment inflates and that bindViews finds every view without a null cast. Each branch of onClick should still dispatch correctly, including the up and down location buttons, the common-address buttons with their titles, submit, reason, note, route, both time pickers and car style. The validation toasts in submitApplyCar should show the same texts in the same order. The empty time unit should default to the hours string. An empty car list should show getcarsfailed, and an empty driver list should show getdriverfailed and reset the hint.